On the supervisor trip screen, a failed shift change leaves the shift button wrong. If the server does not answer, returns an error, or there is no network, the label can show the state the driver asked for rather than the one actually saved, so a driver who is offline can appear online. The earnings screen has the same problem. Separately, leaving the trip screen never releases the CPU wake lock it takes or removes its socket connection listeners, so the battery keeps draining after the screen is gone. The button should always show the saved shift after a failed change, and closing the screen should free both.

In `Initialize`, the trip screen sets `FLAG_KEEP_SCREEN_ON` and acquires a `PARTIAL_WAKE_LOCK` tagged "MyWakelockTag" with no timeout. It holds that lock only in a local variable, so nothing can release it later. `onDestroy` resets the trip flags, closes the loader and removes the waiting timer callback, but it never releases the lock. It also leaves the "connect", "disconnect", "connect_error" and "connect_timeout" handlers registered on `mSocket1`. So the CPU stays awake after the screen is gone, and the socket keeps references to a destroyed activity's listeners.

I will promote the lock to a field, `wl`, and release it in `onDestroy` before `super.onDestroy()`. There I will also call `off` for each of those four events with the same listener objects, `onConnect`, `onDisconnect` and `onConnectError`. Registering once and unregistering with the same references is simpler than guarding the whole socket lifecycle elsewhere. `onConnectError` serves both the error and timeout events, so it has to be removed from both. One thing still needs a look: whether `Initialize` always runs before the screen can be destroyed. `release` on an unassigned `wl` or `off` on a null `mSocket1` would fail. Since the lock is acquired without a timeout and released only once, a double release should not happen.

The shift button problem sits in the failure branches of the shift request: the no-network alert, a non-success server status, the request's failure callback and the outer no-connection path. Each restores the label by testing `checked.equals("IN")`. `checked` is probably the state being requested, not the state that was stored. When nothing changed, that test shows the wrong label. The success branches are the only ones that write `shift_status`, so the saved session value is the truth after a failure. Each of these branches should read `SessionSave.getSession("shift_status", ...)` instead. I would rather read the session than try to keep `checked` in sync, because a second variable just reintroduces the drift. `EarningsAct` has the same pattern and needs the same fix. I will also correct its comment: only status -4 changes the button alone, and every other code keeps the session's value, which the button then shows.

Edge cases: an unreachable server has to restore the label once the button becomes clickable again. With no network at all nothing is sent, and the label must stay as saved. On the earnings screen, the server refusing to go offline during a trip returns a message, and the label must stay "Online".

Tests should pin down several things. On the trip screen, with the driver off shift, clicking the button with the API base URL pointed at a dead local port must leave the label "offline". Clicking again with the shadow connectivity manager reporting no active network must do the same, and both the session and the stub server must still say "OUT". The earnings screen needs the mirror test for an on-shift driver. That test should also cover the refusal message and check that the session and server still say "IN". A final test builds the activity, runs it through to destroy, and asserts that the latest wake lock is no longer held.